The app's welcome phrase "Speaking Calculator" is spoken at startup before the text-to-speech engine has finished initializing. The engine drops speech it gets before it is ready, so users often hear nothing. The greeting should be spoken reliably once the engine is ready.

Today MainActivity builds the TextToSpeech instance and calls speak with the welcome string right away in onCreate. Initialization is asynchronous, and anything queued before onInit reports success is dropped. The existing StartTest probably passes only because the shadow records the speak call regardless of engine state, so it hides the bug. The init listener already waits for a non-ERROR status and a non-null activity.tts before it sets the language. That makes it the natural place to speak the welcome. I will pass the welcome text into TtsInitListener and speak it there with QUEUE_FLUSH. I prefer this to adding a second listener or polling, because the language should be applied before speaking anyway.

The test has to change to match the new timing. After setup it should fire the shadow's stored OnInitListener with TextToSpeech.SUCCESS, and only then assert that the last spoken text is "Speaking Calculator". This pins the greeting to init, not to onCreate. A failed init, or a null tts, should speak nothing.